In PlayEndCache, the `remove` method and the loop in `persist` use the generic name `str`, which hides what each value is. Readers have to trace the map to tell whether a string is a play event id or a serialized record. Give these clear names so the cache is easier to maintain, with no change in behavior.

In `remove(String str)`, the argument is the key into `this.cache`. It is probably the play event's id, since entries are removed by it and the log line prints it as the thing being dropped. In `persist`, the loop walks `this.cache.values()` and puts each value into a JSONArray stored under "key_play_end". So those values are the serialized records themselves, yet both the key and the value are called `str`. I'll rename the parameter to `playEventId` and the loop variable to `recordJson`. That way the key/value split reads straight from the code.

This is a rename only. The log message text, the lock, the `persist()` call and the commit stay exactly the same. Parameter names are not part of the Java call signature, so callers need no edits. Nothing new needs testing. An existing test, if there is one, should still show that removing an id drops it from the persisted "key_play_end" array.